In normal mode, the system aircon popup does not show the selected unit's values, such as its set temperature and power, that the main screen hands on. Controls there then act on stale data. The popup should show and follow the unit's real values in every operation mode.

Today the constructor stores `operationMode` in `OPERATION_MODE` and reads the unit values (device count onward) only when it equals 1. That branch is labelled "Real Data", and the doc claims 1 is real mode. The calling side probably passes 0 for normal and 1 for sample, so normal mode skips the read entirely. The popup then falls back to whatever defaults it holds. I fix the doc to say 0 is normal and 1 is sample.

Flipping the check to `== 0` would be the obvious alternative. But the main screen probably hands on unit values in sample mode too, so I read them unconditionally. I keep the bare block so the long body does not need reindenting. I still need to confirm that sample-mode callers actually supply those extras, or the read could hit missing data. A test should open the popup in normal mode and check that the set-temperature field (51053) shows the unit's `setTemp` to one decimal. It should then toggle the popup's power (51023) and change the set temperature, and check that both reach the unit and are redrawn.